When a SpaceEditText is inflated from XML without a spaceChar attribute, it should still use its default space separator. Today it may end up with no separator, or with the wrong attribute's value, depending on which attributes the layout sets. Each attribute should be read as itself, so that any combination of spaceChar and spaceIndex in a layout formats input as expected.

The two-argument constructor reads both attributes through typedArray.getIndex(R.styleable.SpaceEditText_spaceChar) and the matching call for spaceIndex. getIndex takes a position among the attributes actually present in the TypedArray and returns that attribute's styleable index. It is not a lookup by styleable index. So the value read for spaceChar depends on which attributes the layout happens to set. If a layout sets only spaceIndex, spaceChar probably receives the spaceIndex string, and the spaceIndex lookup may point past the attributes that are present. Even when the indices line up, a missing spaceChar comes back as null and overwrites the " " default.

I'll pass the styleable constants straight to getString. I'll also guard spaceChar with hasValue so the field initializer's " " survives when the attribute is absent. I'll update the field comment to say this. spaceIndex may still become null, which the TextUtils.isEmpty check tolerates, but other uses of spaceIndex still need a look. A test should inflate the view with neither attribute, with each one alone, and with both, and check the separator and index list each time.